Clean up the preference helper so that each setting has one clearly named method. Right now several meaningless aliases (setFlagOne, setFlagTwo, setFlagThree, setRunState and others) each forward to the same write. Callers such as the game-select launch code should say what they actually store. The stored keys and values must stay exactly as they are.

PreferenceReader has a pile of forwarding aliases. setRunState, saveSong and putTempString all call saveCurrentSong. setFlagOne and commitQuietly call commit, which writes "dq_map_reload". setFlagTwo calls setReturnCall, which writes "dq_return_call". setFlagThree calls setFlag, which writes "dq_song_stopped". The getters have readLanguage/readDialogInfo and isMusicOn as well. In the launch path of GameSelectFragment the calls read as setRunState, setFlagOne, setFlagTwo and setFlagThree, which hides what is written. I'll keep one method per key and delete the aliases. The return-call setter becomes setReturnCallFlag, the name the title screen already calls. commit, setFlag and setReturnCallFlag will write through MessageBuilder.putBoolean, which this file already uses, instead of building their own editors.

The launch sequence must keep its order and values: "STOPPED", then map reload false, return call false, the cast-guarded restoreSessionState, and song-stopped false. Other callers of the removed aliases still need a look, and ButtonClickListener's raw edits can move to the same setters. A test should check that each setter writes its key with the given value and that launching leaves all three flags false.